The nullable string lookup on DigitalStorage is named `getString2`, which says nothing about how it differs from `getString`. The only difference is that it returns null when the key is absent. Callers such as token caching, the SDK-init check and request signing are hard to read because of it. Rename it so the null-on-absent behaviour is clear at every call site. In AppUtils, also tidy the unclear local names and the needless temporaries.

Today `getString2(key)` on DigitalStorage is just `getString(key, null)`. Its doc comment says it is null when the key is absent, but the name hides that. Some callers, AppUtils' lazy `UUID` and `needInitSdk`, chain `isNullOrBlank()` or `takeUnless`. A reader has to open the storage class to learn why. I'll rename it to `getStringOrNull`. That follows the Kotlin `...OrNull` convention and needs no extra comment. I'm not removing it in favour of calling `getString(key, null)` directly, because one named accessor keeps the intent in one place. The body and its null semantics stay identical, so blank versus absent handling at each caller does not change.

The rename touches every caller. The ones I know about get updated, but I'll search the whole project for any remaining `getString2` so the build still compiles. While I'm in AppUtils, I'll rename `mSignatures`, which is a local and not a member despite the `m` prefix, to `signatureHash`, since it holds the digest of the first signer. The early return on a null hash stays the same. I'll also inline `tmpKeyValueStr` in the params builder, so output like "&a=1&b=2" is unchanged. There are no behaviour changes, so existing tests should pass as they are. A useful check is that `getStringOrNull` returns null for a missing key and the stored value otherwise.